The cashier shows new users a first-recharge offer: an entry that opens a discount dialog selling a package meant only for new users. None of this is covered by tests, so it could quietly break: the entry might not appear, the dialog might order the wrong package, or the offer might stay on sale after the user has bought it. I want a test proving that a new user can buy the offer once from the dialog and is credited with its coins. Once paid, the offer must disappear, both on the open page and when the cashier is reopened.

The existing pay test signs a user in, opens the cashier, buys a regular coin package through WeChat and checks the balance text, the `wx_pay_success` toast and the account's coin on the fake server. The new-user offer runs through a different path. The `iv_activity` entry on the cashier page opens a `GiftDiscountDialog` as a child of `CashierFragment`, and tapping the dialog's `iv_pic` places the order. Nothing checks that this order is for the server's `newUserOnly` package, or that the offer goes away afterwards. I am adding a test to `PayJobsTest` beside the existing one rather than building the dialog by hand. That way the real entry, the fragment wiring and the order request all run together.

The setup needs `profile(me, region = "+852")`, probably because the offer is only shown for certain regions. That gating is worth checking against the cashier code. I find the dialog through `cashier.childFragmentManager` and click `iv_pic` on its view. Then I take the package from `server.state().coinPackages` and compare its `mdseId` with the one on the placed order. This ties the test to the server's data rather than to a hard-coded id.

After `markOrderPaid` and a successful WeChat result, the test waits for the balance text, asserts the account's coin, and asserts the toast is `text_pay_success`. This path probably reports success differently from the plain cashier, which uses `wx_pay_success`, so I should confirm which string the dialog flow actually shows. The offer has to vanish in two places. The same page's entry must no longer be shown, and a freshly opened cashier must not show it either, because the server now treats the user as no longer new. On the reopened cashier I call `settle()` before asserting the entry is not shown, rather than passing `waitFor` a check for its absence. The test also needs `assertFalse` and the `GiftDiscountDialog` import.